The notification extra-parameters JSON model, like the other JSON model classes, marks its fields with `com.google.gson.a.c_2`, an annotation whose origin is unclear. It should use Gson's standard field-naming annotation so it builds against the normal library. The JSON keys `bigImage`, `bigContentTitle` and `summaryText` must keep mapping to the same fields.

Today `NotificationExtraParameters` puts `@c_2(a = "...")` on `mBigImage`, `mBigContentTitle` and `mSummaryText`, and imports it from `com.google.gson.a`. That name is unclear and is not Gson's public API. Gson's `SerializedName` in `com.google.gson.annotations` does the same job with a single value, so I switch to it and keep each key string exactly as it is. The fields carry an `m` prefix, so the annotation is required. Without it Gson would look for `mBigImage` rather than `bigImage`. I could use a field-naming policy instead, but that won't fit here: other models mix `m`-prefixed and unprefixed fields with camelCase and snake_case keys such as `image_list`. The class comment names `c_2`, so it needs rewording too.

The same annotation appears across the sibling model classes in this package, and they all need the same swap. I'll also check that nothing else still imports `com.google.gson.a`. A test should parse a JSON object with all three keys and check each getter. It should also parse one with a key missing and confirm that getter returns null, as the class comment promises.